The question-creation screen has accumulated clutter. Item toggling in the selection dialog uses casts that are no longer needed, and `createQuestion` checks for a missing category twice in a row. I want it tidied up without changing what users see or how validation behaves.

In the click handler, cases 103 and 104 both flip `isCheck` on an entry of `registeredAdapter.getDataList()`. Each one casts that entry to `ItemBean`, and it does so on both sides of the assignment. If the adapter's list is declared with `ItemBean` as its element type, and it probably is, the casts are just noise, so I drop them. I still need to look at the adapter declaration to confirm the compiler accepts this. I'm leaving the duplicated 103/104 branches alone, because merging them is a separate decision.

In `createQuestion`, the empty `DXDataCode` check is followed by two consecutive `FLDataCode == ""` checks. The first one returns early with "请选择问题分类", so the second can never fire. I remove the first, which leaves the later check to handle the case. I need to confirm that the remaining check shows the same category prompt and returns. A test should show that an empty classification still stops submission with that prompt, and that tapping a dialog item still toggles its checked state.